Magic numbers are scattered through the code. The privacy dialog id 666 is hardcoded where the dialog is dismissed, the volume stream is set with a bare 3, and a binder switch tests a raw transaction code. Readers cannot tell what these mean, and the copies can silently drift apart. The code should use named constants instead.

In the activity, PRIVACY_DIALOG is a private final int holding 666. DismissDialogListener cannot see it, so it calls dismissDialog(666) with its own copy of the literal. If the id ever changes, the dialog would stop being dismissed, with no compiler warning. I will drop the private modifier so the field is package-visible. The listener lives in the same package and already holds the activity, so it can read activity.PRIVACY_DIALOG directly. I am choosing this over adding a second constant, which would just be another copy to keep in sync.

setVolumeControlStream(3) means AudioManager.STREAM_MUSIC, and AudioManager is already imported. I will use that name instead.

The binder case 1598968902 is IBinder.INTERFACE_TRANSACTION, as the comment there already says, so I will name it. None of this should change behaviour. A test should check that showing and then dismissing the privacy dialog works, and that the volume keys still control the music stream.